The public timestamp accessors on XadesSignature have names that do not match what they return. For example, the "archive timestamp entries" accessor actually yields individual data-object timestamps. Each accessor should be named after the XAdES timestamp type it returns, so that callers stop mixing the types up.

The algorithm check here calls validateTimestampAlgorithms on the SignatureTimeStamp list and on five more lists. It reaches those five through accessors whose names describe something else. getCertificateRefEntries gives SigAndRefs timestamps, getValidationTimestamps gives RefsOnly, getTimestampInfos gives archive timestamps, getArchiveTimestampEntries gives individual data-object timestamps, and getSignatureTimestampEntries gives all-data-objects timestamps. Reading this method, nobody can tell which XAdES timestamp types are covered. The same confusion already leaks into the format checker, where getTimestampInfos feeds the ArchiveTimeStamp counts.

I prefer renaming the accessors to keeping the old names with explanatory comments. Every caller has to be updated along with them: this method, the format checker, the validator, and the XAdES-T upgrade guard inside XadesSignature. This method should end up checking exactly the same six lists as before. A test should give each timestamp type its own disallowed algorithm and confirm that each one is rejected. I still need to check how validateTimestampAlgorithms handles a null list.